Error handlers across the app log failures through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, instead of a recognisable stack-trace printer. This hides intent and may not resolve cleanly. Failures in folder loading and ad-placement subscriptions should print their stack traces through a clearly named, standard utility.

FolderListFragment has two RxJava subscriptions. One listens for ad placements and refreshes the adapter on HOME_BANNER. The other loads folders, fills the adapter and hides the progress bar. Both error consumers hand the throwable to `com.google.a.a.a.a.a.a_2.a`, whose purpose is unclear from its name. The same call appears in many other classes, including AdManager3, BaseWidget, PlaylistManager, Equalizer and MusicPlayerApp. I want the intent to be readable: the throwable's stack trace gets printed.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(error)` in both lambdas. I'm using that instead of a bare `error.printStackTrace()` so every file uses one consistent helper. BaseWidget imports `a_2` directly, so that import has to be dropped there. Success paths stay as they are. The only check needed is that an error in either stream still reaches the handler and gets printed rather than crashing the subscription.